Two waiter-app test classes each write out the same raw JSON body for a till order sending two Peposo to a table. The only difference is that the table-map tests need a chosen cover count. The copies can drift apart. I want one shared way for tests to simulate the till's order, with covers configurable, so each test reads as intent rather than payload.

Right now TableMapJobsTest has a private openOrderOnTable1(covers), and OrderJobsTest has a private tillOrder(tableId, tableNumber). Both call the base class's protected post with "api/orders" and a hand-written JSON body for two Peposo at 1500 each. openOrderOnTable1 hard-codes table id 12 and number 1 and takes covers. tillOrder fixes covers at 2. So the same payload lives in two places, and a schema change would have to be made twice.

I'll move tillOrder into WaiterAppTest as a protected helper with a covers parameter that defaults to 2. That keeps the existing OrderJobsTest calls unchanged. The table-map tests then call tillOrder(12, 1, covers = 3) and tillOrder(12, 1, covers = 5). Once nothing outside the base class posts raw JSON, post can become private. That stops new tests from scattering payloads again, although anything else that calls post would need a look first. The tests need no new assertions. They should still pass unchanged: the busy table shows "3 cop." with a total of 3000 after Aggiorna, and "5 cop." appears only after the 15-second reload.